The app-start tracking code still relies on the old ConfigStore preferences helper, a top-level StaticApp entity, and a generic CacheManager.getDao() accessor. The statistics storage is moving to the shared base library, with typed DAO accessors and the SpStore preferences helper. This file needs to compile against those, and usage records must still be saved and uploaded as before.

Right now AppStartTimeUtil reads and writes the "sp_app_start_time" key through ConfigStore.getDefault(), using getLong with a default of 0L and putLong2. It also builds a StaticApp record and passes it to CacheManager.getInstance().getDao().insert on a background thread, then calls DurationStats.startUpload(1, accessToken). Other modules are being moved off ConfigStore onto SpStore, and the entity now lives in com.valrivel.lib_base.db.entity. CacheManager now hands out typed DAOs such as getStaticAppDao, and there is probably no longer a getDao method, so this file breaks unless it is updated too.

The fix is to switch the imports and calls in the same way. SpStore.getDefault().getLong keeps the same key and the same 0L default, so uploadUsageRecord still treats 0 as nothing to upload. putLong2 keeps its name here, unlike the putX3 calls used in other files, so I need to check that SpStore really has putLong2. For the insert I use getStaticAppDao. CacheManager's own comment says StaticDatabase names its getters crosswise: getStaticAppDao goes through getEventDao, which holds the usage records. A test should check that a record saved through this path goes into the app-usage table and not the events table, and that the stored start time reads back unchanged.